The two spinning-ring images in the small loading view's `initWidget` have local variable names misspelled as "Loadinng", `imgLoadinngBg` and `imgLoadinng`. The typo makes the method harder to read and to search, since anyone grepping for "Loading" misses these variables. Rename them to the correct spelling everywhere they are used in that method. Nothing visible should change: both rings keep their size, centring, rotation and draw order. This is a readability cleanup only, so the behaviour of the loading view must stay exactly the same.

Right now `initWidget` builds two `Image` actors from the "jiazaiquan" atlas region. The outer ring, `imgLoadinngBg`, is centred on a 1280×720 layout, has its origin set to the centre, and loops forever through `rotateTo(360, 2)` followed by `rotateTo(0)`. The inner ring, `imgLoadinng`, is scaled to 0.8 of its width and height, centred the same way, and spins toward -360 with the same pattern. The inner ring is added to the content layer first, so the outer ring draws on top. Both names misspell "Loading", and that is the whole problem.

Both identifiers are locals inside this one method, so renaming them to `imgLoadingBg` and `imgLoading` cannot affect anything outside it. There are no fields, getters or other references to update. The atlas key "jiazaiquan" is a string resource name, not the typo, so it stays as it is. I'm also leaving the existing comments alone: the one about the invisible snap from 360 back to 0, the one about the 80% counter-spinning inner ring, and the one about draw order. They describe behaviour, not names.

The one way to get this wrong is to miss an occurrence, or to swap the two names. A swap is the real risk, because `imgLoadingBg` and `imgLoading` differ only by the suffix. If the 0.8 scale or the -360 rotation landed on the wrong actor, or the `addActorInContentLayer` order flipped, the inner and outer rings would be exchanged on screen. So I'll check each statement against its original target rather than doing a blind find-and-replace. Compiling confirms no stale reference is left. A test, if there were one, would check that the first actor added is the smaller ring rotating negatively and the second is the full-size ring rotating positively. Visually, the loading screen should look exactly as it does now.